The profile's assignments tab and the batch's homework tab each define their own private copy of the same homework list adapter. Both render topic, due date (blank when submissionDate is -1) and status from the same row layout. The batch tab is the only one that opens homework on tap. The copies can drift apart, and any change to how a homework row looks has to be made twice. I want one shared adapter that both screens use. It should keep today's behaviour: the batch tab still opens homework on tap, and profile rows still do nothing when tapped.

Today AssignmentTabFragment holds a private inner HomeworkAdapter. It reads the fragment's homework list directly and inflates ItemHomeworkBinding. It fills tvHomeworkTopic with the topic, tvHomeworkDue with DateUtils.formatDate of submissionDate (or an empty string when that is -1L), and tvHomeworkStatus with the status. AssignmentsFragment has a near-identical inner class. The one difference is that it sets a click listener on each row's root that calls openHomework(item). The duplication is the whole problem. Both classes are inner so they can reach the fragment's homework list, and the batch tab's copy also to call openHomework, so nothing ties them to their fragments beyond that.

I'll pull the adapter into its own top-level class in a homework package. It takes the list as a constructor argument plus an optional click callback on AssignmentDetail that defaults to null. An inner class can't be shared between two fragments. Subclassing per fragment would just move the duplication, and a nullable lambda covers the only real difference. The profile tab passes only its homework list, so no listener is set and its rows behave as they do now. The batch tab passes ::openHomework. Holder no longer needs to be inner.

Passing the list reference matters. The adapter has to see later changes to the same list object that the fragment fills and then notifies about, so I must not copy it. I'll probably check that each fragment keeps homework as a stable mutable list rather than reassigning it. Then the now-unused RecyclerView, ItemHomeworkBinding and DateUtils imports come out of both fragments. A test should confirm that a row's date stays blank for -1L and that a tap invokes the callback only when one is given.